Our Robolectric test support can launch the app, tap menu text and find views, but nothing covers the flows that go past the menu. These are creating a wheel (name and item dialogs, removing items, the save prompt on Back), opening and editing a stored wheel from My Wheels, and opening a server topic from All Wheels. We need tests that drive these screens end to end and check what the list and the spinning wheel actually show. That way regressions in naming rules, saving and editing get caught before release.

The shared base class, GameTestSupport, already gives each test the launched activity, an idle helper, text and tap lookups, and a recursive collector of views by type. That is enough for menu navigation. The new tests go deeper, though, and each would otherwise repeat the same plumbing. They need to press Back the way the activity receives it, type into a MaterialDialog and confirm it, read the rows of a RecyclerView, and reach into the wheel to see its items. I want these helpers in the base class so that CreateWheelTest, MyWheelsTest and AllWheelsTest read as user steps.

For Back I call activity.onKeyDown with a real ACTION_DOWN KeyEvent for KEYCODE_BACK. I don't pass null, because a scene may probably look at the event. Afterwards I idle for a second so scene changes and dialogs settle. enterText sets the dialog's input EditText, clicks the POSITIVE action button and idles briefly. The dialog's own validation then runs as it would for a user, so toasts like "Name too short" still appear. For lists, listRows takes the first RecyclerView under frameLayout and reads R.id.username from each child. listRow finds a row by that name and returns a child view by id, so a test can click R.id.container or R.id.edit.

One edge case is that listRows only sees children that the RecyclerView has laid out. Short lists should be fine, but long ones could miss rows. SpinningWheelView exposes no getter for its items. I read its private "items" field through reflection, which ties the tests to that library's field name. The tests should pin down exact row order after removals and the exact wheel contents after saving.